On the Downloads screen, the size and date line under each finished video and audio file does not come out in the form the row adapters expect. Each completed row should show its file's size and date, such as "512 KB | 3 March", or the size alone when there is no date.

In Downloads, the audio adapter and the video adapter are built from three sources. Names come from Utils.get_Files_Names, video thumbnails come from Utils.get_Files_Blank_Thumnails, and the info strings come from Utils.get_Files_Info. The audio adapter now splits each info on "PJD" and shows the size and the date joined by " | ". Its comment says this format comes from Downloads_Utils.get_Files_Info. The info strings probably need to come from that builder so they split correctly. Utils.get_Files_Info likely builds something else, and may also be used elsewhere, so I leave it as it is and do not change its output.

The fix is to switch the two get_Files_Info calls and leave the name and thumbnail calls alone. Downlaods_Items_Adapter probably parses info the same way as the audio adapter, and I still need to check that. A test should create files in the video and audio folders, open the screen, and check that the File_Info text reads as size " | " date. It should also pin down the case with no date, where only the size shows.